The adapter's overridden methods each carry a trailing comment naming the superclass, such as "androidx.recyclerview.widget.RecyclerView.Adapter". It is noise that goes stale if the hierarchy changes. The adapter should read like the rest of the cleaned-up codebase, with no behaviour change.

In MyStepAdapter, the overrides getItemCount, onCreateViewHolder and onBindViewHolder each carry an @Override followed by a comment naming RecyclerView.Adapter. The comment tells a reader nothing the annotation and the class declaration don't already say. It is also the kind of text that silently goes wrong if the class ever extends something else. The fix is simply to drop the trailing comments and keep the bare @Override. The annotation stays because the compiler uses it to check the signature. The method bodies, the stepchild layout inflation and the ViewHolder binding stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping MyWeightAdapter, JobServiceManager, Disclosure (including the anonymous OnClickListeners) and SensorJobService in the same pass to keep the style consistent. The only real check is that the project still compiles with every @Override intact. No behavioural test applies, since nothing executable changes.